The application sizing catcher has two robustness problems. When writing results to the database fails, the connection is left open. When a dependent path has no dot, the catcher crashes instead of reporting a clear error. Both need fixing so that failures are handled cleanly and explained.

In writeResultInDBClean, dbi.closeConnection() runs only after insertBatchRecordSet succeeds. If anything in the try block throws TADfDCDBException, the catch logs CTGCP0084E and rethrows as TADfDCApiException, and the close is skipped. The connection leaks on exactly the path where something has already gone wrong. I'm moving the close into a finally block. That covers the success path, the caught exception, and any unchecked exception, and it is simpler than closing separately in the catch. I still need to check whether dbi can be null, or whether closeConnection itself can throw in a way that would hide the original error.

In the path parsing, path.substring(0, path.indexOf(".")) gets -1 when there is no dot and throws StringIndexOutOfBoundsException. I'll check indexOf before that call, log that the path should look like CFG_VIRTUAL_MACHINE.<column_name>, and return null, which matches how the method already bails out. The existing empty-table-name check still handles ".COL". Tests should cover two things: a path without a dot returns null and does not throw, and the connection is closed when the insert throws.